Every OriginalTemplateFragment shares one context. Whichever instance is created last decides the context that all the others use. When several template fragments exist, for example one per tab, earlier fragments build their views with a context that belongs to another creation call. That context may also already be gone. Each fragment should use its own context, tied to the activity it is actually attached to.

Right now `mContext` is a `protected static Context`, and `newInstance` assigns the passed-in context to it. The Javadoc on `newInstance` already admits the flaw: the last call sets the context for every instance. `initView` then passes `mContext` to `new AllStickClassifyView(...)` and probably to other view constructors. A fragment created earlier therefore inflates with whatever context was stored most recently. The static field also holds a reference after the owning screen is gone, and it is never refreshed when the framework recreates the fragment. A recreated fragment skips `newInstance`, so the stored value can be stale.

I'll make the field an instance field and have `newInstance` write `f.mContext`. I'll also reassign `mContext = getActivity()` at the top of `initView`, so the views use the activity the fragment is really attached to, even after recreation. I considered dropping `mContext` and calling `getActivity()` everywhere. I'm keeping the field instead, because subclasses are likely to read the protected `mContext`, and that still needs a check. The Javadoc needs rewording to match. A test should create two fragments with different contexts and confirm each one keeps its own, then confirm the views built in `initView` get the attached activity.